When a series episode has saved progress, the continue-watching prompt offers Replay next to Resume. Replay does not start the episode from the beginning, because the saved position is never removed. Replay should clear that episode's stored progress and play it from the start. The test for resuming an episode should also cover Replay, so that this behaviour stays fixed.

At present, choosing Replay runs RefreshProgressBlock, which only calls refetchProgress on SerieDetailsViewModel. That reloads the season's progress but leaves the episode's saved row in place, so the player has nothing that tells it to start at zero. I'll add a deleteEpisodeProgress method to the view model and have the block call it before the refetch. The method deletes the row through playProgressDao.deleteSerieProgress, keyed by the serie id, the selected season and the selected episode name. Deleting inside the existing block, rather than in the dialog's click handler, keeps the work on the coroutine path Replay already uses, and the refetch then sees the cleared state. The method uses !! on serieId, selectedSeason and selectedEpisode, so it relies on all three being set whenever the dialog shows. That looks likely, but I still need to check it.

In SeriesTest, I'll extend anEpisodeResumesFromItsSavedPositionAndSavesItOnBack rather than add a new test, because it already stores a position for the first episode. After the existing Back assertion, the test opens the details again and clicks the first episode. It waits for the continue-watching dialog and clicks Replay. It then checks that the started activity carries the episode's url, and waits until getSerieProgress returns null. The deletion happens asynchronously, so the test polls with waitFor instead of checking once. I'll also update the test's doc comment to mention replay.